Two things go wrong on the group search screen. The screen keeps a static reference to itself that is never cleared when it closes, so the destroyed activity stays reachable. And a new search leaves the previous results on the list until fresh data arrives. Closing the screen should release that reference, and starting a new search should clear the old results from the list right away.

The activity keeps a static `searchGroupActivity` field pointing at itself, and nothing resets it when the screen goes away. That probably keeps the whole activity, its views and adapter alive after it finishes. I'll override `onDestroy` and null the field before calling super. I only null it when it still equals `this`, because a newer instance may already have stored itself there, and a late destroy of the old one must not wipe out the live reference.

When a new query starts, the code sets `searchState` to 1, replaces `list` with a fresh empty `ArrayList`, and resets `page` to page 1 with size 10. The adapter is never told about this, so the previous results stay on screen. I'll call `notifyDataSetChanged` on `searchGroupAdapter` right after `list` is replaced, before `page` is reset, guarded by a null check since the adapter may not exist before the first search.

I still need to check whether the adapter holds its own reference to the old list. If it does, it needs the new list passed in, or the refresh shows stale rows. A test should confirm that starting a new search empties the list at once, and that after the activity is destroyed the static field no longer points to it.